The home screen entry point no longer matches the home state and view model it drives. It reads state fields, view-model members and helper classes under names and shapes they no longer have: the edit flag, wallpaper holder, drawer measurement, default-launcher dialog state, the item pending removal and its display name, the state holder, and the load job. It also hands the side-effect helpers over as if they were not coroutine bodies. The screen should build against the current model again and behave as before. Editing mode, wallpaper colour, dialogs, removal confirmation and loading on resume must all keep working.

Today HomeScreenUi reads homeViewState.isEditing, homeViewState.wallpaper, value.drawerProgress, value.dialogState and value.pendingApp with its label. It pulls the state out of homeViewModel.stateStore.uiState after a cast to x8.P_2. It manages homeViewModel.loadJob through launchTagged with a LoadDesktopTask. All of these are stale. The view state now exposes inEditMode, wallpaperStateHolder, drawerHeight, defaultLauncherDialogState and removeItemDto, and the name to show is that item's name. The view model keeps its state under stateHolder.state and its load job under job. The fix is to point each read at the current member, one for one. No behaviour should move. For example, the confirm dialog should still appear only when the pending removal is non-null, and its single format argument should now be the item's name.

The three side effects passed to Q.d_2.f need more than a rename. DurationUpdater, CollectSizeOnce and ProgressUpdater now implement suspend (CoroutineScope) -> Unit, and each overrides invoke. That means they no longer take the trailing null the old effect classes took. Q.d_2.f still wants a Function2, which a one-argument suspend function type is underneath (scope plus continuation). So I cast each instance to Function2 at the call site and keep the same keys: the wallpaper holder, the sheet value, and the pager's scroll value. I could wrap each one in a fresh lambda instead, but that would add a layer per pass for no gain, since the effects are already rebuilt every pass. The scaffold body becomes PagerScaffoldContent, which now takes a HomeViewState, with the same arguments in the same order as before.

The resume path is where care matters most. The comment says a new load should start only when there is no job, when currentJob.U() returns true, or when the job is cancelled. The opaque U() check stands for "completed", so I use job.isCompleted and keep the cancelled check. I launch the load through the view model's desktop-job helper, tagged "LOAD_ACTIVE_DESKTOP_AND_GRID_DATA" as before, with a body that runs the refresh for the view model. I assign the result back to job so a running load is never doubled. I should still check that the helper really returns the Job it starts. Otherwise the guard silently stops working and every resume starts a new load.

The second resume task must still launch on every call that passes the earlier checks, whatever state the job is in. The old form went through u8.y_2.t on the scope from L_2.i. The clearer form is viewModelScope.launch, invoking the pending-state reset inside it, which needs the lifecycle and coroutines imports. Logging the screen as "Home" stays before both launches and is unchanged.

Two imports now point elsewhere but keep their local names through aliases, so CapturedAction and ResumeAction call sites in this file need no edits. I should confirm that the aliased types still have the constructor shapes used here. The comment above the resume launch should name the reset task rather than ResumeTask. The comment above the load check still mentions U() and probably wants updating to match.

A test should pin down the load guard. No load should start while a job is active. A load should start when the job is null, completed or cancelled. The reset should launch on every qualifying resume. It should also check that the removal dialog uses the pending item's name, and that the wallpaper effect restarts when wallpaperStateHolder changes.